The no-internet alert sets its dialog style and its "try again" text with raw numeric resource IDs. Those numbers are unreadable and break when resources get renumbered. The alert should refer to its theme and string by name, matching the other dialogs, so it stays correct and maintainable.

In NoInternetAlert, onCreate calls setStyle with the bare integer 2132017182, and onViewCreated fills the message view with getString(2131952435). Literal IDs like these are only valid for one particular resource table. Any added or removed resource can shift them, so the alert could silently pick up the wrong theme or text. I am replacing them with R.style.AppTheme_DialogFragment and R.string.try_again. These are the same references ConnectionLostAlert uses for what are probably the same two values. Behaviour should not change. Tapping the message still invokes onDismissCallback first and then dismisses.

I need to check that R resolves in this file. Some sibling files need an explicit hr.taltevio.mojvip.R import, and A1AlertDialog fully qualifies the name. I should not assume this file's package already covers it. A check worth doing, or a simple UI test, is that the message shows the try_again text and that the dialog uses the AppTheme_DialogFragment style.